When the viewer's app data fails to install into the app's files directory, the engine is still started and initialization still reports success, so a later document open fails with no clear cause. Initialization should report failure whenever the app data cannot be installed, and the engine should not be started against missing or partial data. Skipping an install that isn't needed should still count as success.

Right now initHwpApp reads the hancomviewer_timestamp resource to decide whether the app data in filesDir needs reinstalling. If it does, it reopens the stream and calls LordedorOfficeEngine.installAppData, but it drops that call's return value. An IOException is only printed. Either way the code carries on to LordedorOfficeEngine.start(filesDir), and the method that stores mLimits and calls initHwpApp always returns true. Callers have no way to tell that setup went wrong.

I'll add an mAppDataReady field. It starts as true on each run of initHwpApp, so the case where no reinstall is needed still counts as ready. It takes the result of installAppData when an install happens and becomes false on an IOException. After the stream is closed, a false value returns early before start, and the calling method returns the field instead of a literal true. I keep it as a field rather than a local because the result has to cross from initHwpApp to its caller without changing initHwpApp's signature. Tests should cover three cases: installAppData returning false means start is not called and the method returns false; an IOException during install gives the same result; and no install needed still starts the engine and returns true. Callers that currently ignore the boolean probably need checking.